Across the codebase, views are shown and hidden by passing bare integers to setVisibility: 0 for visible, 8 for gone and, in one place, 4 for invisible. Readers need explanatory comments to decode these values, and several call sites have no comment at all. In ProfileRowView, the loading spinner, the content views and the category view are all toggled with raw numbers. The visibility calls should name their intent directly, so that the show/hide logic is readable and reviewable without memorizing Android's constant values. Runtime behavior must not change.

In ProfileRowView, showLoading sets loadingView to 0, starts the continuous_rotation animation and sets profileImage, nameView, categoryView and descriptionView to 8. hideLoading reverses this and calls clearAnimation. The profile binding code sets categoryView to 8 when the profile has no tags. A comment explains what 0 and 8 mean, but nothing in the code enforces that meaning. The same pattern runs through many other classes, including controllers, fragments and custom layouts. In some of them the comment is the only hint, and in others, such as NullStateViewController and AngoraActionButtonContainer, there is no hint at all.

My fix is to use View.VISIBLE and View.GONE, plus View.INVISIBLE where 4 appears, in place of the literals. These framework constants have exactly the values now hardcoded, so behavior stays the same. I prefer this to writing better comments or adding project-local constants. Comments can drift from the code. Local constants would just repeat the framework. With View.GONE, the code explains itself. ProfileRowView needs an import of android.view.View. I should check every other touched file for that import, since some already use View in signatures and some do not. I'll rewrite the comments that only decoded numbers. Where a comment carries real intent, I'll keep that part. Examples are "The spinner replaces all the content views" and "INVISIBLE keeps the text's layout space, unlike GONE."

One edge case needs care: GONE must not be swapped with INVISIBLE anywhere. FbSubtitleView relies on INVISIBLE to keep its layout space. The existing visibility tests should pass unchanged. A useful check is that showLoading leaves the four content views GONE and the spinner VISIBLE, that hideLoading restores them, and that an empty tag list still hides categoryView.